On the recommended-courses screen, the exam banner should hide when the user scrolls the course list. Today the code that hides views at the end of a scroll has no way to reach the banner. It cannot reach the banner views through the screen's view binding, and it cannot reach the owning fragment through the scroll listener. The banner should hide reliably as the list scrolls.

Today FragmentRecommendedCourseBinding exposes the shimmer, the recycler views, the scroll view (mscroll), adBanner and the other views passed to its constructor. It exposes nothing for the exam banner's layout or its card. The fragment registers an anonymous NestedScrollView.OnScrollChangeListener on mscroll. The end-of-scroll runnables (HideViewsRunnable, HideCourseViewsRunnable) probably need the listener's enclosing fragment and then that fragment's binding to find the banner. Neither is available today.

I will add two public View fields to the binding, bannerLayout and bannerCard. Both are filled in the constructor by calling findViewById on rootView with R.id.bannerLayout and R.id.bannerCard. I chose this so that the constructor signature stays the same and no caller changes. The catch is that these IDs must exist in the layout. If they do not, the fields are null, so whatever hides them must null-check. On the fragment side, the listener will extend a small abstract class that keeps the fragment in a public this$0 field. The layout IDs and the runnables still need a look. A test should inflate the fragment, check that both fields are non-null, scroll, and assert the banner is hidden.